The trim path content class still refers to the old short-package animation types: the keyframe animation base class under its old name, a layer type and a trim-path model imported from bare packages. The stroke and fill content classes next to it are moving to the com.airbnb.lottie package layout and to the BaseKeyframeAnimation type with its AnimationListener. Until the trim path class follows, it cannot be registered as a listener alongside them, and its start, end and offset animations cannot be shared with the stroke code that uses the same types. The class should compile against the same animation and model types as its neighbours.

Right now TrimPathContent imports KeyframeAnimation, BaseLayer and ShapeTrimPath from the short packages keyframe, layer and model. It implements KeyframeAnimation.AnimationListener and holds its start, end and offset values as KeyframeAnimation<?, Float>. It keeps a list of KeyframeAnimation.AnimationListener for addListener and returns the same type from getStart, getEnd and getOffset. Its neighbours, FillContent and the stroke base class, now implement BaseKeyframeAnimation.AnimationListener and import from com.airbnb.lottie.animation.keyframe, com.airbnb.lottie.model.content and com.airbnb.lottie.model.layer. A stroke that wants to hook a trim path in front of it would be working with two unrelated listener and animation types, so this class has to be brought over too.

I'll keep the behaviour exactly as it is and only retarget the types. The imports become com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation, com.airbnb.lottie.model.content.ShapeTrimPath and com.airbnb.lottie.model.layer.BaseLayer. The implemented interface, the three animation fields, the listener list, addListener and the three getters all switch to BaseKeyframeAnimation. I'll also fix the Javadoc so it names the new listener interface. I could add an adapter that wraps the old type instead, but that would keep both animation hierarchies alive. The stroke code already uses BaseKeyframeAnimation directly, so renaming in place is simpler.

The constructor and the rest of the body aren't touched here. They probably call createAnimation on the ShapeTrimPath values and addAnimation and addUpdateListener on the layer. I still need to check that those calls return and accept BaseKeyframeAnimation in the new packages, and that the ShapeTrimPath.Type enum exists under the new model class. Any callers of getStart, getEnd or getOffset, and anything that passes listeners to addListener, also need a look. A test should build a trim path on a layer and confirm that a change in its start value reaches a listener registered through addListener.